The helpers that find the Activity behind a context or view, and the app-context accessor, are scattered across several packages. Callers import different copies depending on module. We want one shared home in the common library so every module uses the same code, and duplicates can go away.

Right now this file pulls ActivityUtils from com.tormelin and AppContext from com.tormelin.frame. Elsewhere the same names come from com.tormelin.bookread, utils, or ui. Each copy can drift, and a module that wants these helpers has to depend on whichever package happens to hold them. The common library gets a single ActivityUtils in com.tormelin.commonlib.common, which walks ContextWrapper chains and checks finishing or destroyed state, plus AppContext in com.tormelin.commonlib. So this file only needs its two imports repointed. I want to keep the class names so existing call sites compile unchanged, rather than adding forwarding shims in the old packages.

Every other importer of the old classes, in Java and Kotlin, has to move too. That includes files I haven't opened yet, so I still need to search the whole project. The method names used here have to exist on the shared ActivityUtils, and the shared AppContext must offer the same members that the old ones did; both need a check. The build compiling is the main test. A unit test on getActivity with a nested wrapper, and on isActivityInvalid with null, would also help.